The web-service call classes read fields off their params object by casting it to its own params type every time, for example casting `p` to `GetSellerAuctionListWithSortingParams`. The class is already generic over that params type, so the casts only add noise. They should go, leaving direct field access with exactly the same request values.

Each call class extends `AsyncWsCall<ParamsType, ...>`. In this one the type argument is `GetSellerAuctionListWithSortingParams`, so `p` is probably already typed as that class through the generic parameter. Even so, the code wraps every access in an explicit cast: `FolderType.name()` for `sellerAuctionType`, `PageNr`, `Sort` and `SortType`. If the field really is declared with the generic type, the casts do nothing at runtime. I still need to look at how `AsyncWsCall` declares `p` to confirm that plain access compiles.

I'll drop the casts and read `p.FolderType`, `p.PageNr`, `p.Sort` and `p.SortType` directly. Property names, the order they are added to `qparams`, and the values sent all stay the same. A null `FolderType` still throws on `.name()` exactly as it does now. The same cast pattern appears in the buyer, inbox, search and other call classes, including `this.p` in `Search`, so they get the same treatment in this pass. Because nothing changes in behaviour, a test only needs to check that the built property list keeps the same names and values for a given params object.